The class that reads Android global settings through a ContentResolver is named `hd`, which says nothing about what it does. That makes the developer-settings attestation check and the check factory hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now `DevSettingsCheck` takes an `hd` in its constructor. It calls `settings.Terminal(listOf("development_settings_enabled")).first()` and reads the value as an `hd.Terminal`. A value of 0 means developer options are off. `hd` wraps a `ContentResolver` and returns one entry per requested name, in input order. Because it reads global settings, `GlobalSettings` is an honest name. I'm only renaming the class. The method names `Terminal` and `Terminal$DefaultImpls` stay as they are, since they probably belong to wider interfaces like `go`, and renaming them would reach far beyond this check.

Every reference has to move together. That covers the class declaration, the constructor parameter type, the nested `Terminal` type reference in `DevSettingsCheck`, and the `createCheck` factory in `LocalAttestation`, which builds it from `context.contentResolver`. Other users of `hd` outside these files still need a search. The existing behaviour should stay pinned by a test: a setting of 0 still gives the passing result, and `first()` still throws when nothing comes back for the key.